The progress-reporting callbacks for the scene and model download groups are full of no-op casts, like `(int)` around values that are already ints and `* 1.0f` multiplications. They make simple arithmetic look suspicious and hard to read. Remove this noise so each progress path reads plainly, while the reported progress values stay exactly the same.

In `SceneTaskCallback`, both the already-on-disk path and `onProgress` store `(int) (progress / task.pendingCount)` under "Scene". They then sum `progressMap` into `vProgess` and pass `(int) (vProgess)` to the listener. `progress` is an int, and `pendingCount` is probably an int too, since the comment's example (22 becoming 11) matches integer division. If so, the cast does nothing. I should check the field's type before removing the cast: if it were a long or a float, dropping the cast would stop the code compiling or change the rounding. `vProgess` is a plain int, so that cast is just noise.

The same cleanup belongs in `ModelTaskCallback` under "Main". In `NetworkCallback` the float percent needs a single real `(int)` cast, without the `* 1.0f`. In `SceneDownloadTask` the inner listener should forward `progress` unchanged, with the parameter renamed from `i` for clarity. I am deliberately not touching the odd `vProgess` spelling, the `remainingCount > 0` guard or the 20–24 timestamp value, because this is purely a readability change. A test should pin that with `pendingCount` at 2, a scene progress of 22 is stored as 11 and the summed total reaches the listener unchanged.